When the screenshot/start harness opens the widget settings screen for a given widget id, it now shows nothing useful. The screen looks up the widget's label and per-widget calendar state from the widget manager, and for an unknown id there is none. The harness should open that screen as if the launcher had just placed a month widget, so the capture matches what users see.

Today `Start` opens "WidgetSettingsActivity" by putting the `extra` value, or 0, into the intent as "appWidgetId" and then building the activity with Robolectric. That was enough when the screen only needed an id. The new settings screen resolves a `GlanceId` through `GlanceAppWidgetManager.getGlanceIdBy(appWidgetId)` and shows a label, presumably taken from the provider info, which in the test is "Mois". Under Robolectric, no widget is bound to that id, so the lookup probably fails or yields no label. What a real launcher does before opening settings is simply missing.

I'll bind the widget on Robolectric's shadow `AppWidgetManager` before the activity starts, the same way `WidgetSettingsActivityTest` does it. That means an `AppWidgetProviderInfo` whose provider is `MonthWidgetReceiver`, and an `ActivityInfo` with the package, the class name and `nonLocalizedLabel` "Mois". I refer to the receiver by its class-name string here rather than a class reference, which keeps this harness from depending on that class at compile time. Id 0 is `AppWidgetManager`'s invalid id, and the activity presumably closes at once for it, so I bind only when the id is non-zero. The intent extra stays as before. A check would open the settings for some id through the harness and confirm that the "Mois" heading and the calendar list appear.